Saving sleep curves to the local database can store wrong times. updateLocalDB writes the caller's curve without converting it to stored time, and it converts the unit's own curve instead. After the earlier save path, that curve is left converted, so a later update converts it a second time. Each saved curve should be converted exactly once.

Both write paths call checkInTimeZoneAdpter right before createOrUpdate. The existing comment says mAcSleepCurve holds in-memory time after checkLocalDB and that the call converts it to stored time. The new comment I am adding describes the converted curve ending up in mAcSleepCurve. In the earlier save path, nothing restores mAcSleepCurve after the write, so the unit keeps the stored-time curve. In updateLocalDB, the DAO query uses this.mAcSleepCurve.getAc_num() rather than mInfos. The conversion then runs on this.mAcSleepCurve, which may already be converted, while mInfos, the object actually persisted, is never converted.

My fix has two parts. In the first path, I hold the in-memory curve, convert and write, then put the in-memory curve back. In updateLocalDB, I assign mInfos to mAcSleepCurve first, so the ac_num lookup and the conversion both act on the incoming curve, and then I persist mAcSleepCurve. I avoid converting mInfos directly because checkInTimeZoneAdpter works on the field. Restoring via a saved reference only helps if the adapter builds a new object rather than mutating in place, so I still need to check that. I also need to check that the id set on mInfos carries over to the converted curve.

A test should save a curve through each path and confirm the stored times are shifted exactly once. It should also run an update after a save and confirm no second shift, and confirm that updateLocalDB looks up by the ac_num of mInfos.